Sharing a page crashes for users without premium when the selected image can't be decoded: the app tries to watermark an image that doesn't exist. The saved JPEG's output stream is also never closed, so the written file may be incomplete and a file handle leaks. Sharing should fail cleanly instead of crashing, and saved images should be fully written.

Right now ClickHandler decodes the file with BitmapFactory.decodeFile and, when model.getRcBillingHelper().isPremium() is false, goes straight into the watermark drawing, which calls bitmap.getWidth() and bitmap.getHeight(). decodeFile returns null for a missing or unreadable path, and path itself can be set to null earlier, so that call throws for non-premium users. I will add a bitmap != null check to that condition rather than an early return, so the rest of the handler runs as before. Whether the later save path already copes with a null bitmap, so that nothing is saved, still needs a look.

The JPEG is written with bitmap.compress at quality 100 into outputStream, but the stream is never closed, so data may not be flushed and the handle stays open. I will close it right after the write and before updating the view state through model.getMutableState(). A null stream still needs a guard, because compress runs inside a block that ends before the close, so the close can be reached without compress having thrown first. The close can throw IOException, so I need to check that the surrounding code catches it. Tests should check that an undecodable path no longer crashes for non-premium users, and that a saved image is complete and readable once the handler finishes.